The coroutine continuation classes in the livestream package need to call back into the episode screen's view model: they resume the episode-result handling and the episode-detail update. Today those members, and the community navigator, are private to the view model, so the classes can't reach them. The episode screen also needs a way to hand a media item to the player that leaves it alone when the player is already playing that item.

Right now `handleEpisodeResult` and `updateEpisodeDetail` are private suspend functions, and `activityNavigateUseCase` is a private constructor property. The livestream continuations resume by calling into the view model with a null result and themselves as the continuation. They live in another package, so only a public member works for them. An accessor from the class itself would not help them. I'll make both functions public so they can be called on the instance. I'll mark the navigator `@JvmField` so Java reads the field directly, as it already does for several other use cases. One thing still needs a look: the resume path passes null where the Kotlin signature expects a non-null `EpisodeResult`. A public function may check that parameter before resuming, so I need to confirm resumption still works.

For the new player entry point, I take a nullable `j6.f0_2` and return quietly unless it is a media3 `MediaItem`. If the player's current media id equals the item's (both compared through a field named `a`, whose meaning is unclear) and `isPlaying` is true, I do nothing. Otherwise I call `setMediaItems2` with the single item, then `prepare`. A matching item that is paused therefore gets set and prepared again, and a null current id always proceeds.

This only prepares the item and does not play it, which differs from the VOD view model's loader. Tests should cover:
- same id while playing does nothing
- same id while paused sets the item and prepares
- a different id sets the item and prepares
- null or non-MediaItem input does nothing